The pet profile edit screens and several view models validate non-null values through a Sentry utility class, io.sentry.DateUtils. This ties plain null checks to an unrelated error-reporting library. The same guarantees should come from the standard Kotlin runtime checks, so that behaviour stays the same and does not depend on Sentry internals.

In the color edit binding, the save click handler reads nickName.value and viewModel.color.value. Before casting them and passing them to updateSomePetData, it calls DateUtils.checkNotNull on each. The class comes from io.sentry, a date helper in an error-reporting SDK, so these checks lean on something that was never meant to be a null-check API. The same pattern probably runs through the other bindings and view models, including checkNotNullParameter and checkNotNullExpressionValue calls in constructors. The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call the matching Intrinsics methods. These are the runtime checks Kotlin itself uses, with the same names and argument shapes, so no call site has to be restructured.

The behaviour to keep is the same: a null nick or color still fails at that line, before the cast and the repository call. A test should show that saving with both values set reaches updateSomePetData, and that a null value throws instead of going ahead. Every file that imports io.sentry.DateUtils needs a look so that no reference is left behind.